Several app tests each carry their own copy of the same helper, which waits until a master data table (LARGE_SERVICE_AREA, SERVICE_AREA, MIDDLE_AREA and so on) has rows. The copies differ slightly in name, null handling and how they are used. The start-up test even wraps its copy in an extra wait. We want one shared way for any test to wait on master data, so the tests read the same and stay in step when the wait changes.

Today StartUpTest has a private boolean `stored(table)` that queries the content provider through MasterDataBaseColumns.findUriByTableName and checks `getCount() > 0`, guarding against a null cursor. The test calls it inside its own `waitUntil("large service areas stored", ...)` callable. SavedSearchTest and ShopTweetsTest each define a private `waitStored`. ListShopFragmentTest and SearchShopFragmentTest each define a private `stored` that already does the waiting. They all do the same thing, so I'm moving one waiting version into AppTestCase as `protected void stored(String table)`, next to `waitUntil`. The message follows the existing "<table> stored" form. I'll choose the name `stored` over `waitStored` because three of the test classes already use it.

In StartUpTest the call becomes plain `stored("LARGE_SERVICE_AREA")`. The private helper goes, along with the Cursor and MasterDataBaseColumns imports. The same cleanup applies in the other test classes. The shared version drops the null check on the cursor, which matches most of the copies. A null cursor would now throw inside the callable instead of reading as "not stored". Whether waitUntil retries on that or fails still needs a look. StartUpTest still calls waitUntil for the list check, so its Callable import probably stays. The tests themselves are the check: each should still wait for its table and then find the expected rows.